When the signature screen is reopened to edit an existing signature, saving the change can crash the app. The list of signatures is out of sync with the stored signature position. Edits should update the correct existing signature, and should never crash.

When the activity is launched in edit mode, it reads typename, typeid and mSignatureTag from the preferences. It does not reload signatureList from the shared SignatureListClass.mSignaturePhoto. On save, the code calls signatureList.set(mSignatureTag, byte_signature_otherdetails) with no check. If signatureList is empty or shorter than the stored tag, that set probably throws an IndexOutOfBoundsException. I'll restore signatureList from SignatureListClass.mSignaturePhoto in the same branch that reads the preferences, and only when that static list is non-null, so a fresh list isn't replaced by null.

Even with the list restored, the preference value could be stale or default to 0 against an empty list. So before set I'll return early when mSignatureTag is negative or not less than signatureList.size(). Returning silently is a compromise. Whether the user needs feedback there still needs a look. Tests should cover editing index 0 in a one-item list, an out-of-range tag without a crash, and a null static list.